When a signed-in user confirms leaving a category and the server refuses the request, for example because their session token is no longer valid, the app should tell them "Failed to leave category, Try again!" and close the loading spinner. The spinner must not be left running over the screen.

The leave flow in LearnFragmentNew starts from the removeCategory prompt. Its tvYes opens a dialog, and confirming with tvLeaveCategoryConfirm shows the loader through LoaderHelper and sends the request. The offline case is already handled and tested. What I need to check is the branch where the server answers but refuses, such as a rejected token. In that branch the loader probably stays up, or the failure toast is skipped. The fix belongs in that failure callback: it should hide the loader and show the exact message. I'll give every non-success outcome one path that always calls LoaderHelper.hideLoader. Patching a single status code would leave other rejections broken.

The test changes the stored user's token to an invalid one and confirms the leave. It first checks that the loader is showing. It then waits until the loader is gone and asserts the latest toast reads "Failed to leave category, Try again!".